The invoice approval timeout pass is fragile. If one approval's timeout throws, for example because no approval processor is configured for its approval order, the whole pass stops and the remaining invoices never time out. In that case the failure shows up as a null dereference rather than a meaningful error. In addition, the cached matter-player approvers outlive a router reset. Timeouts should fail per approval with a clear message, and a reset should fully clear cached state.

Today the timeout loop gets a fresh router from configMgr().createInvoiceRouter(ia) for each approval and calls timeoutApproval() with no protection. The comment there says plainly that one exception ends the pass. Inside timeoutApproval, getProcessor(approvalOrder) can return null, and the next call, processor.processTimeout, then throws a bare NullPointerException. I'll throw a RuleError naming the approval order instead, so the cause is readable. In the loop I'll wrap the call and pass any exception to router.handleExceptions(e). That keeps handling per approval, in the router that owns that approval's state, so a subclassed router's own handling applies. I'd rather not add a blanket catch-and-log in the loop, because it would skip that router-specific handling. Anything handleExceptions rethrows, or anything thrown by createInvoiceRouter itself, still ends the pass, and I'll update the comment to say so.

Separately, getMatterPlayerApprovers caches matterPlayerApprovers, and the comment admits that reset does not clear it, while reset does null invoice, addlCriteria and invoiceAmount. A router reused after reset could then use approvers from the previous matter. I'll null the field in reset and fix the comment. Tests should check three things: a missing processor produces the RuleError message; a failing approval lets later approvals in the same pass still time out; and after reset, approvers are reloaded for the new matter.